In the offers and deals footer, the "skip to payment" button, and sometimes the coupon icon and success text, can stay invisible. This happens when the footer is set to the same state again, or when its height does not change. The fade-in then never runs, and the views must always end up visible.

Right now the method that sets state 0 always sets ctaButton's alpha to 0 and then makes it VISIBLE. It relies on the height animation in the layout-change handling to fade it back in at the end. But that handler returns early when oldH equals newH, so no animation runs and nothing restores alpha. Calling the state-0 setter while already in state 0 leaves the button transparent. The same is probably true for couponIcon and couponSuccessText when a state switch keeps the height the same.

I'll fix this in two spots. First, I only zero the button's alpha when the current state is not already 0, so a repeat call doesn't hide a button that is already visible. Second, in the equal-height early return, I set all three views to alpha 1, since there is no animation to do it. Snapping to full alpha is fine because no transition is visible anyway. A test should call the state-0 setter twice and check that the button is still fully opaque. It should also force a same-height layout and check that all three views end at alpha 1.